Every launch records an A/B test variant based on where the app was opened, and several screens report it through AbTestUtil.updateAbTestData. The system optimization screen reports a different value from the rest, so its numbers don't line up with the other entry points. The holder should expose the variant as one plain shared value. Each screen should report that same number, and Java code should keep working.

Right now FakeActivity sets the variant through AbTestHolder.setVariant: 1 for the launcher icon, 2 for a shortcut, 3 for the assistant or widgets, 4 for notifications, and 0 otherwise. It reads it back with getVariant, both to decide the splash flag and to report it. The flag is set only when the variant is neither 0 nor 1 and realAction is non-empty. ClearMainActivity and VirusScanActivity report getVariant().toString(). SystemOptActivity instead reports variantJSONStr, so its value is probably not the plain variant number the others send.

I'm making AbTestHolder a Kotlin object with a single var variant, defaulting to 0. Kotlin callers then use property syntax, and SystemOptActivity reports variant like everyone else. I'm not keeping a separate JSON form, because one value means one source of truth. @JvmStatic on the property keeps static getVariant/setVariant calls available to Java code. @Volatile matters because FakeActivity writes the value while other activities read it later, possibly from other threads. The EU country list moves into the same object as a nested holder. Any remaining Java or Kotlin references to variantJSONStr or the old accessors still need a look. So does whatever else referred to the old holder.

Tests should pin down three things. Each from/action value must map to its variant number. The splash flag must be set only for variants 2, 3 and 4, and only with a non-empty realAction. Every screen must pass the same decimal string to updateAbTestData.